The base SDK's web-service listeners now deliver typed results, and its web calls can fail with a web exception that callers have to handle. The profile processor still overrides the success callbacks with a plain Object parameter, catches only Exception, and refers to the database mode by its short name. It therefore no longer builds against the updated base SDK. The profile processor needs to build again, with the same behaviour as today: the same storage, the same broadcasts and the same failure reporting. It should follow the other SDK modules that are being moved to the typed listeners.

Today every branch of onHandleIntent in KSPProfileProcessor starts a synchronous web call with an anonymous listener. Each listener overrides onWebActionSuccess(Object data) and casts the data at once. The property list is cast to List<ApiProperty>, the user property to ApiUserProperty, the profile to ApiUser, the photo to byte[] and the settings to List<ApiUserSetting>. The update-setting and extend-login callbacks ignore the data. Each call sits in a try with an empty catch (Exception), except the update-setting branch, whose catch calls sendUserSettingUpdateFailed. The database handles are opened with DatabaseMode.Writable or DatabaseMode.ReadOnly.

The listener interfaces now carry their result type, so an Object parameter no longer overrides anything. Each override needs the type that its listener declares. GetPropertyListener uses List<ApiProperty>. GetUserPropertyListener and UpdateUserPropertyListener use ApiUserProperty. GetProfileListener uses ApiUser. InnerGetUserProfileImageListener uses byte[]. GetUserSettingUpdatesListener uses List<ApiUserSetting>. UpdateUserSettingListener uses String. ExtendLoginListener uses ApiUserAuthentication. That last type is not imported here yet, so I have to add the import. The other modules make the same kind of move. KSPBaseProcessor receives WebActionsApi.APIDevice and String, and KSPNotificationProcessor receives KSPNotification and byte[]. I'll keep the existing casts inside the bodies. They are redundant now, but harmless, and leaving them keeps the bodies exactly as they are.

The short name DatabaseMode probably no longer resolves cleanly, perhaps because another type with that name is now visible. The notification processor solves this by writing com.pelratro.basesdk.entities.DatabaseMode in full. I'll do the same at every place this file constructs a KSPProfileDatabase. That includes the read-only handle used to collect property uids before the loop over GET_ALL_USER_PROPERTIES. Changing the imports instead would depend on things outside this file that I would need to check first. The qualified name is explicit and matches the other module.

For the catches I'll use catch (Exception | WebException), as KSPGeofenceIntentService does. A multi-catch only compiles when neither alternative is a subclass of the other. So before relying on it I need to confirm where WebException sits in the base SDK's hierarchy. I also need to check that WebException is imported or otherwise resolves in this file, because I'm not adding an import for it here. The update-setting catch has to keep calling sendUserSettingUpdateFailed with settingType and settingValue, so a failure through the new exception path still reaches the caller. The other catches stay empty, just as they are now.

Behaviour must not move. The add-or-update by id and the two-step profile sync stay as they are: fields are stored and broadcast first, and the photo is stored in a second request. The setting broadcast still goes out only after the server accepts the change, and None still matches nothing. The login extension timestamp is still stamped only on success. Only signatures and type references change. No control flow changes.

A test should drive each action through the processor with a stubbed web service and a typed result, then check the database rows and broadcasts. Property and user-property results should be added when the id is new and updated when it already exists. A profile sync should broadcast twice when the photo arrives and once when the image request fails. For the update-setting branch, both a WebException and an ordinary exception thrown from the call should still produce the failed-update broadcast for the three known setting types.